The category wallpapers screen and the code around it reach the AppCompat and core support libraries through short, unclear names rather than their public API. It uses them to set the support action bar, to look up the SearchView's internal parts (search plate, close button, magnifier icon) and to read a colour. Nobody can tell what these calls do without digging. They also tie the code to names that are not part of the libraries' documented surface. The screen should do exactly what it does today, but with every such call written against the normal AndroidX API so the code can be read and maintained.

CategoryWallpapersFragment sets up its toolbar by casting the host activity to g.b.k.m_2 and calling a(mToolbar). From the context, this installs the toolbar as the support action bar. The search styling finds child views of the SearchView by g.b.f_2.search_plate, search_close_btn and search_mag_icon. It reads a colour with g.i.f.a.a(context, 0) inside a try/catch that falls back to 0. These are the AppCompatActivity.setSupportActionBar, androidx.appcompat.R.id and ContextCompat.getColor entry points under names that tell the reader nothing. I want the fragment written against the public names, with the same behaviour.

I won't add local wrappers or constants that hide the odd names. That would leave two layers to understand. Calling the AndroidX API directly is clearer and matches imports the file already has, such as androidx.appcompat.widget.SearchView and Toolbar. The cast to AppCompatActivity only works if every host activity is one. So the activities that extend m_2, including WallpaperBoardBrowserActivity, WallpaperBoardActivity and WallpaperBoardPreviewActivity, need to extend AppCompatActivity too, and their m_2 references go away. The same renaming applies to listeners that implement SearchView.m_2 with a(String): they become OnQueryTextListener with onQueryTextSubmit. g.n.a.a.c becomes LinearOutSlowInInterpolator, and other colour reads such as the one in ColorPointerView move to ContextCompat.getColor.

Edge cases stay as they are. Every findViewById result is still null-checked. The colour read keeps its try/catch and its transparent fallback of 0. That read asks for resource id 0, which looks odd and probably always fails over to the fallback. It still needs a separate look, but I don't want a rename to quietly change what colour the search plate gets. Helpers such as MediaSessionCompat.a and e.h.a.a.b.c.a keep their current names for now. Renaming them is a wider job.

Tests that drive the search through the view ids, like SearchCategoriesTest, should use androidx.appcompat.R.id.search_button, search_src_text and search_close_btn. A test should confirm that these ids still reach the same views. Clicking the search button should open the "Search" fragment with one back-stack entry. The first close click should clear the text, and the second should close the search. After that the bottom bar and search button should be visible again. The category screen should also still show its toolbar as the action bar inside the browser activity.